Zen mode misbehaves around its timers and the end of a game. Restarting the countdown while one is still running leaves two threads decrementing the same counter, so time drains at double speed. The idle check keeps ticking after the game is over. When the clock reaches zero after a skull, bad pops or idling has already ended the game, the time-up handling runs a second time. Pops are still accepted in the two seconds before the game closes, and back after the end resumes play. The online check also reports a network that is not connected as online. Each game should end exactly once and then stay ended.

Today `startTimer` builds a new `handler1` and starts a counting thread each time it is called. It never touches the thread that is already running. The comment says it outright: a second call leaves both threads decrementing `timeCounter`. The only way to stop a thread is to write -1 into the counter, which pause, back and onPause do. Resuming calls `startTimer` again, so any call that races an older thread doubles the countdown rate. I want each call to stop the previous `thread1` first. The loop already sleeps in `Thread.sleep(1000)` and catches `InterruptedException`, but it only prints the stack trace and carries on. So I interrupt `thread1` and make that catch return. If the interrupt lands outside the sleep, the next sleep throws at once, so the old thread still exits within one tick. The -1 sentinel keeps working as before.

The idle check in `CheckTime` schedules `scanTask` on a local `Timer`, so nothing can cancel it afterwards. I store that timer in a field, `scanTimer`. In the teardown method that clears `doSound`, sets `PlayArea.pausebtnclick` and unbinds drawables, I cancel it when it is non-null. I could cancel only `scanTask`, but cancelling the Timer also ends its background thread, which is what I actually want to release.

The time-up branch fires whenever the display reaches zero. It plays the sound, sets `PlayArea.timeup`, clears `pauseenable` and posts the end two seconds later. If the game has already ended another way, this is a second ending. I gate the branch on `pauseenable`, on the assumption that the skull, bad-pop and idle endings all clear it. That still needs a look at each of those paths. Inside the branch I also set `isEnabled` to false, so no pops count during the two-second delay.

The back key has a similar hole. Its else branch closes the pause and help panels and resumes from the saved "Timer" value, or 75 if unset. After the game has ended, that restarts a clock for a finished game. I make that branch require `pauseenable`, so once the game is over back does nothing. While paused or on help, `pauseenable` is probably still true, so those resumes keep working. I'll confirm that against the pause handler.

The local `isInternetOn` treats any non-null active network as online. I add an `isConnected()` check to match the splash screen and the other screen that get the same fix. A network that is connected but has no real internet still counts as online, and that is fine here. I also call `createSurfaceView(savedInstanceState)` in `onCreate` right after `setContentView`. I should check that it does not duplicate any setup `LoadingDialog` already triggers.

Tests should cover the following. Calling `startTimer` twice in a row lowers `timeCounter` by only one per second. The time-up sound and end do not happen after a skull ending. Pops are ignored once time is up. Back after the end leaves the timer stopped. Teardown cancels `scanTimer`, so `scanTask` never runs again. `isInternetOn` returns false for a non-null but disconnected network.